When a user leaves a template screen during the short countdown before the PDF export, the timer still fires and tries to build the export from a screen that is gone. The loading dialog's window can also be leaked. Closing a template screen early should simply cancel the export and take the dialog with it.

In ElevenTamplet, a five-second CountDownTimer starts the export. Its onFinish makes scroled11 visible and passes that layout to openPdf. Nothing ties the timer to the activity's lifecycle. If the user backs out, or the screen restarts itself through startActivity and finish, onFinish still runs against a destroyed activity. The progressDialog is also still attached to that activity's window when it goes away, which leaks the window. The same pattern appears in the other template activities, so every one of them needs the same fix.

I could keep a reference to each timer and cancel it in onDestroy. But several of the timers are anonymous objects that are started inline. An isDestroyed check at the top of onFinish avoids restructuring them and covers every path. Separately, I override onDestroy to dismiss progressDialog before calling super. A test should check that finishing the activity before the timer fires produces no export and leaks no window.